Callers outside the engine (the approval pages, message centre handlers and similar) cannot do several routine things through the repository service today. They cannot load a single workflow entity by its id and entity number. They cannot save a new or edited entity. They cannot fetch the BPMN model that a given process instance runs. They cannot get the display text for a set of participant users. So each of them reaches into engine internals on its own. The service should offer these four operations, each running inside the engine's command context like the existing lookups, so callers have one supported entry point.

The repository service implementation currently has only filter-based lookups, findEntitiesByFilters and its overloads. Those run through commandExecutor, and the class already imports GetSingleEntityCmd. Anything else a page needs goes around the service, and the engine's utilities presumably expect a command context. Those operations are: one entity by id, a save, the process model, and participant display names. The interface in the engine package has to grow four methods. The companion changes to the task service are adding a large set of page-facing calls at the same time, and those callers will lean on these.

I keep every new method a thin wrapper over commandExecutor.execute. For entities that means GetSingleEntityCmd with the id and entity number, and SaveEntityCmd for the save. I use the existing commands rather than querying BusinessDataServiceHelper directly. That way mapping to Entity implementations and any caching or session handling stays in one place. For the model and the participant text there is no dedicated command. Here a lambda command that calls ProcessDefinitionUtil.getBpmnModel, or ParticipantExpressionParsing.getParticipantExpressionParsing().getParticipantDisplayValue, is enough. Those utilities probably read the current command context, so calling them outside execute would fail. Writing a named command class for each would add boilerplate for no behaviour.

Edge cases: the javadoc promises findEntityById returns null when nothing matches. I still need to check that GetSingleEntityCmd does that rather than throwing. getBpmnModel takes both ids because the model the instance runs can differ from the definition's current one. Passing a null instance id should still need a look. For the display call, a null displayInfo falls back to the configured or default format, per the interface's comment. The result is keyed by user id. Tests should cover these points. A lookup of a missing id should give null. A save then a reload should round-trip a changed field. getBpmnModel for a running instance should match its deployed definition. The display map should have one entry per user, with and without a display format.